On the new transfer screen, several controls ignore taps. The date text, the "into" and "out" account areas, the back button, the transfer-out and transfer-in rows and the change-account row all look tappable, but touching them does nothing. Users cannot go back, pick accounts, swap direction or change the date from these spots. Each of these views should respond to a tap by running the matching screen action: back, transfer out, transfer in, change account, pick date, and pick the into or out account. The listeners must also be released cleanly when the screen unbinds.

Right now the binding for the new transfer activity looks up the date text, `add_data`, only as a `TextView` field, `mDateView`, and attaches nothing to it. `into_layout` and `out_layout` are bound as plain `View` fields, also with no listener. The ids `newback`, `transferOutLayout`, `transferInLayout` and `changeTranserAccountLayout` are not looked up at all. The screen's handlers, `back`, `transferOut`, `transferIn`, `changeAccount`, `clickinto`, `clickout` and `addDataLayout`, are never reached from those views. `addDataLayout` is only reached through the separate date layout view already stored in `viewAddDataLayout`. The problem is not in the handlers. It is that the binding never connects these views to them.

I'll keep to the pattern this binding already uses rather than setting listeners by hand in the activity. For views that are both a field and a click target, `add_data`, `into_layout` and `out_layout`, I'll fetch the view once with `Utils.findRequiredView`, using a description that names both the field and the method. `mDateView` still goes through `Utils.castView` with `TextView`, so its type check stays the same. The two layouts are still assigned as plain `View`, which matches the existing comment that any view type is accepted for them. For the four ids that have only a handler, I'll look them up with a method-only description and attach the listener. Every listener is a `DebouncingOnClickListener`, as elsewhere in this class, so rapid double taps don't fire an action twice. The related bindings for the older transfer activity and the book-record screen use the same shape, which keeps the code generator's output consistent.

Each new click target needs its own stored field, so that `unbind` can clear the listener and drop the reference. That means seven new fields: `viewAddData`, `viewIntoLayout`, `viewOutLayout`, `viewNewback`, `viewTransferOutLayout`, `viewTransferInLayout` and `viewChangeTranserAccountLayout`. In `unbind` I'll set each listener to null and then null the field, after the existing `viewAddDataLayout` cleanup. If I skipped this, the listeners would keep holding the activity after unbind.

A few edge cases follow from this. `findRequiredView` fails binding if the id is missing, so the layout inflated by this activity must contain all seven ids. That probably holds for `add_data`, `into_layout` and `out_layout`, since they are already required, but the four new method-only ids still need a check against the layout. The binding also calls `target.clickinto()`, `target.clickout()`, `target.back()`, `target.transferOut()`, `target.transferIn()` and `target.changeAccount()`. I need to confirm the activity declares these with access the binding can reach, or add them. The date text and the date layout will now both call `addDataLayout`, which I want, since either tap should open the date picker.

The back id gets special handling. The existing comment says the back id comes from the `com.account.book.quanzigrowth.R` class and sets no field. I should make sure `R.id.newback` resolves against the right R import in this file, so the lookup hits the intended view and doesn't fail at bind time.

For testing, I'd inflate the screen and tap each of the seven views. Each tap should call its matching method exactly once, and a quick second tap inside the debounce window should not call it again. After `unbind`, the stored views should have no click listener. Binding against a layout that lacks one of the new ids should fail with a message naming that field or method. That confirms the descriptions are correct and the failure is clear rather than a later null access.